ClientProvider's token branch (kind 1) blocks on the token-loading coroutine through an unclear helper, `a_2.X`, that is hard to read and reason about. The project is replacing these helpers with standard kotlinx.coroutines calls. This branch should use the standard blocking entry point and keep its current behaviour.

For kind 1, ClientProvider's invoke passes EmptyCoroutineContext and a TokenLoadAction built from client.localDataSource to `a_2.X`, then casts the result to String. The comment notes that a non-String result throws ClassCastException. The argument shape (context, suspend block) matches runBlocking, so I am switching to kotlinx.coroutines.runBlocking. This is the same move the other call sites are making toward withContext, launch, collectLatest and first. I swap the import and leave the cast, the comment, and branches 0 and else alone.

It would be tidier to make the token load suspend all the way up. But this provider is a plain `() -> Any`, so a blocking bridge is still needed here. Going with runBlocking keeps the change small. runBlocking still blocks the calling thread, as the current call probably does, so callers on the main thread still need a look. A test should pin down that kind 1 returns the token String from the local data source, and that a non-String result still throws ClassCastException.